A calendar day cell can be selected only by a real tap. Code and tests that need to pick a day cannot reach the app's normal selection flow. They want to select a cell exactly as a tap would, so the grid reports that day to its listener in the usual way.

CalendarCell holds a rootView that sits inside a grid, which is an AdapterView, and it already has playSelectAnimation. Nothing lets code select the cell the way a tap does. Calling the animation directly, or setting the selected state by hand, would skip the grid's item-click listener, and that listener is probably where the day is reported and the rest of the screen reacts. So I make the cell find its parent AdapterView, ask it for the position of rootView with getPositionForView, and call performItemClick with that view, that position and getItemIdAtPosition. This runs the same path a user's tap runs, with no second copy of the selection logic.

The cast assumes rootView is attached and its parent is an AdapterView. A detached cell would fail, so callers should use it only on cells that are on screen. A test should check that performSelect on a visible day fires the grid's OnItemClickListener with that cell's position and id.